The Engage entry point still uses names the rest of the SDK no longer provides under those names. It calls an `AppConfig` wrapper to start Firebase and read the sender ID. It reports results through `EngageUtils.notifyResult` with `RegistrationStatus` values. It builds SmartLink work with `SmartLinkImpl.SmartLinkRunnable`. Because of this the class probably no longer builds against the current sources. It should use Firebase directly for setup and the sender ID, and report through the SDK's current result helper. Every status and result code apps receive must stay exactly as it is today.

Engage touches Firebase in two init paths: the one that takes the API key and smart link listener, and the lighter one that takes only a context. Both call `AppConfig.initialize`. The push-token path reads the sender ID through `AppConfig.getSettings().getOptions().getSenderId()` twice, once for a log-style format and once for `FirebaseInstanceId.getToken(..., "FCM")`. The auth retry and error handling, plus the deregistration check for a missing user, report outcomes through `EngageUtils.notifyResult` with `RegistrationStatus` values. The SmartLink flow wraps its work in `SmartLinkImpl.SmartLinkRunnable`.

The cause is naming drift. EngageUtils now carries a block of helpers whose comment says the SDK's classes call them by those names, and `broadcastResult(context, UpdateResult, User, RegistrationChangeType, ResultCode)` is among them. That helper forwards to `broadcastRegistrationStatus`. Other classes have moved the same way: `MMGRegistrationService` now imports `FirebaseApp` in place of its own FCM config wrapper. So I make Engage follow those names instead of keeping a second set of aliases.

For Firebase I call `FirebaseApp.initializeApp(context)` in the first path and `FirebaseApp.initializeApp(applicationContext)` in the second. I read the sender ID from `FirebaseApp.getInstance().getOptions().getGcmSenderId()`. I could restore an `AppConfig` shim that forwards to Firebase. That would keep an extra layer that does nothing, and it would differ from how the other service now does it. For results, each `RegistrationStatus` maps one to one onto `UpdateResult`: FAILED to FAILED, NO_CHANGE to NO_CHANGE. The `ResultCode` and change-type arguments stay the same, so apps listening for these broadcasts see the same payloads. The SmartLink task keeps its constructor arguments (impl, shortUrl, intent, listener), its `EventType.SMARTLINK` type and its submission through `submitTask`. Only the runnable type changes, to `SmartLinkRetrieveRunnable`. I still need to confirm that this class and `UpdateResult` exist with those members.

Edge cases. `FirebaseApp.getInstance()` throws if no default app was set up, for example when the app has no Firebase config. In the token path that call sits inside the existing `catch (Exception ex)`, so it is logged, `pushToken` stays null, and the next call tries again as the comment says. `getGcmSenderId()` may return null, and `getToken` would then probably throw into the same catch. Calling `initializeApp` from both init paths, or more than once, is probably tolerated by Firebase, but I want to check that it doesn't throw on a second call. A throw there would escape the init methods, because they are not wrapped.

Other files have to agree. `EngageUtils.broadcastResult` has the signature I rely on. `RegistrationImpl` is moving to `RegistrationRequest.logTag` and `applicationVersion` and imports `Engage.Task2`, so Task2 and its `type` field must stay reachable. Any remaining callers of `notifyResult`, `RegistrationStatus` or `AppConfig` elsewhere probably need the same treatment, and I'll search for them.

Tests should pin down the following. Each failure branch of the auth error listener broadcasts FAILED with the right code. An SSL handshake cause gives SSL_HANDSHAKE_FAILED even though it may surface as a no-connection error. NoConnectionError gives NO_CONNECTION. A timeout, a 500 or a 503 gives ERROR. A 401 stores the hashed key and gives INVALID_API_KEY. Deregistering an unknown user broadcasts NO_CHANGE with NO_USER and ERROR. On the token path, the sender ID passed to `getToken` comes from the Firebase options, and a missing Firebase app leaves the token null without crashing. Finally, the SmartLink call submits a task of type SMARTLINK.